The usage-lookup method in UsageShokiDAO leaks its Derby connection whenever the query or the reading of results throws, because the connection is closed only on the normal path. Every such failure leaves a connection open. The connection should always be released, whether or not an error occurs.

The method loads the embedded Derby driver and gets a connection from HukuyakuDBUtil. It then prepares and runs a select on usage_shoki, walks the result set, and closes rs, pst and conn one after another at the end of the try block. If anything throws partway through, from preparing the statement, binding, executing or reading a row, control goes to the catch clauses and conn.close() never runs. The connection stays open, which can pile up on an embedded database.

The smallest fix is to wrap the work that follows getConnection in an inner try and close conn in its finally. The outer catches for InstantiationException and the others stay as they are. I am not switching to try-with-resources for the statement and result set, to keep the change narrow, so rs and pst are still closed only on success. If conn.close() itself throws, that goes to the outer handlers. A test should force a failure after the connection is obtained and check that close is still called.